The live room's people panel has no shared state to draw from. The room's ViewModel today holds only the course shown beside the stream, the raised-hand collapse, a posted tag and the student's mute state. The panel needs the participant list and count, the room's metadata holding which users are blocked from chat, and the room's mode (guest, WebRTC, hidden video, locked). Moderators need to block and unblock people and accept raised hands without going over a limit. The panel should read and write this state in one place, and the ViewModel should be injectable like the others.

Today LiveSessionViewModel is a plain ViewModel with a no-argument constructor. It holds the course details, whether a raised hand collapses the course panel, a posted tag, the student's muted state and an isTutorUser flag. Nothing in it serves a people panel. The new ParticipantsAdapter takes callbacks for isBlocked, block-status updates, whether the hand-raise limit still allows an acceptance, and hand-raise acceptance. Those callbacks need a home that the panel and the rest of the room share, and the activity's ViewModel is the obvious place.

The room-mode flags (isGuestMode, isWebRtcMode, isVideoHidden, isMeetingLocked) go in as plain vars. They are set once by whoever opens the room, so observing them buys nothing. The participants, the participant count and the HMS metadata go in as MutableLiveData, because they change while the panel is open and it has to redraw. The participant list itself already lives in SessionRegistry as a CopyOnWriteArrayList. Rather than copy it into a second store, getParticipants delegates there, so the list stays consistent with the session code. Adding @Inject to the constructor matches how the other ViewModels are now built. The factory that creates this one probably needs checking.

Blocking is a toggle. updateBlockedUser takes the current metadata value, or a fresh HMSMetaDataValues if there is none, and starts a blocked list if that is null. It removes the userId if present and otherwise adds it, then sets the value back so observers see the change. The userName parameter is accepted but not used here. Pushing the metadata to the room is probably the observer's job and still needs a look. Hand raises are counted rather than listed. Accepting increments the count, and releasing decrements it without going below zero, so a stray extra release cannot drive it negative and allow too many acceptances. handRaiseLimit defaults to Int.MAX_VALUE, which means no limit until one is set. formatSlotNumber subtracts the reserved host slots from a count for a locked room and clamps the result at zero.

Tests should cover these cases. Blocking the same id twice leaves it unblocked. Blocking works when no metadata value exists yet. isBlockedUser is false with no metadata. isHandRaiseLimitAvailable turns false exactly when the accepted count reaches the limit. Releasing at zero keeps the count at zero. formatSlotNumber returns zero rather than a negative number when the reserved slots exceed the count.